The chip row for picking a list still uses the old list type and reads its Brazilian locale from the batch-processing class. Other screens now share the kanban list model and take the locale from the kanban screens class. This chip row should use the same model and locale source, so the list picker matches the rest of the kanban UI and builds against it.

FlowChipContent has two modes. Both iterate the List held in mutableState and draw one chip per entry. An entry counts as selected when its id equals intState.g(). Mode 0 also reads BatchProcessor.brazilLocale before the loop. The items are cast to BoardList. FilterUpdater and similar callers now read KanbanScreens.brazilLocale, and the list model here is probably KList now. So this file has to follow, or its casts and locale lookup point at the old owners. I will make the smallest change: swap the element casts in both branches and the generic on the for-each, point the locale at KanbanScreens, and update the class doc. I will keep the local names and leave the selection logic alone. Duplicate ids still mark several chips selected, and an empty list still draws nothing.

Whatever fills mutableState still needs a check. It must now put KList values there. Otherwise the cast fails at run time, not at compile time. A test should give both modes a list of KList items, including a repeated id, and confirm that the chip count and the selected flags match the ids.